The trace logging in queryPowerDomains() and a few related spots casts values to types they already have, such as pad_retval to PowerAnalysisDomain and cec or pics to PICecFsp. These casts do nothing and add clutter and compiler noise. Remove them across the analysis-domain classes without changing behavior or trace output.

In queryPowerDomains(), once pad_retval is found to be non-null, the code checks whether getDomainId() is null. If it is not, it traces the DID; if it is, it traces the null identifier. Then it returns pad_retval. Each of those three calls goes through ((PowerAnalysisDomain)pad_retval). The method returns pad_retval directly, so it is probably already declared as PowerAnalysisDomain or a subtype, and the cast adds nothing. I'll confirm the declaration before dropping it. The trace strings and the null branch stay exactly as they are. Only the casts go.

The sibling classes MMMiscAnalysisDomain, MMDeviceOTAnalysisDomain and MMDeviceAnalysisDomain have the same issue. They cast cec or pics to PICecFsp before adding it to a raw HashSet. A raw Set takes any Object, so that cast does nothing at runtime either, provided the variable's declared type already fits. I'll clean those up together so the pattern doesn't linger. No test logic changes. It's enough to confirm everything compiles and that the trace output for found domains, with and without a domain id, reads the same as before.